The DatabaseManager accessors for the three search histories have misleading names. getRecordDao returns the line history, getSettingsDao returns the station history, and getHistoryDao returns the transfer history. Callers can easily pick the wrong store. Each accessor should be named for the history it returns.

DatabaseManager keeps three lazily created DAOs in fields named recordDao, settingsDao and historyDao. Their getters have the same names. The types are LineHistoryDao, StationHistoryDao and TransferHistoryDao, so the names hide which store each one is. In BusQuery_Station, getSettingsDao() reads like app settings rather than station history. I'm renaming the fields and getters to lineHistoryDao, stationHistoryDao and transferHistoryDao. That way the name matches the type, and the mapping to each DAO stays exactly as it is. I'm not keeping deprecated aliases, because the callers are few and internal.

Every caller has to move with the rename. That covers BusQuery_Line, BusQuery_Station and BusQuery_Transfer in onAttach, plus the tests. StationSearchTest seeds through the station getter. TransferTest checks loadAll().size() equals 1 after the screen is destroyed, and again after a second activity is only paused and stopped. Those tests need only the new name, and they should still confirm that the transfer history lands in the same store. A project-wide search for the old getter names should catch any remaining users.